When a course screen sends someone to the login page (the main screen opens with its login tab selected), the page doesn't behave properly. The cancel button in the login title bar does nothing, so the user is stuck on the login page. After a successful sign-in, the app goes to whatever page an earlier visit to tab 3 or 4 left behind, not back to course selection. Cancel should leave the login page and fall back to course selection when no earlier page is known. Signing in from this path should open course selection.

The course search tests should also be tightened. Typed search text with a trailing space and voice search should both still find courses when voice search runs as it would on a real phone.

In MainActivity, the `login_title_quxiao` case only logs a "TODO" line. The branch that shows the login page for course screens shows the login titlebar and adds or shows `loginFragment`. It never sets `fromPage`, and its own comment admits that a reused fragment keeps the value left by tab 3 or 4. The course list test stops after checking that the list finishes and starts MainActivity with `selectedItem` 6. Nothing checks what happens on that login page.

I will make cancel call `setChioceItem` with `preFragmentIndex`, the same way the title back button does. When `preFragmentIndex` is 0, it goes to tab 2 instead. A MainActivity freshly launched onto the login tab has probably not recorded any previous page, and course selection is where this user came from. For the sign-in target, setting `fromPage = 2` only when the fragment is created would not be enough, because the stale value comes precisely from reuse. So I set it in both the create and the show branches.

On the test side, the keyword search now types "BIM " with a trailing space. The expected "BIM技术应用" result must still appear; whether the search trims its input still needs a look. The voice steps used to grab the next started intent and fake a result, which passes even if nothing on a phone handles `com.baidu.action.RECOGNIZE_SPEECH`. I am adding a shared `Run.voice` helper. It refuses undeclared activities, taps the button and resolves the recognition dialog through the package manager. It then builds that dialog, asserts it finishes, forwards its result and returns the request code. The test then delivers "医患" through `callOnActivityResult` with that code.

In the course test, I build two MainActivity instances from the same intent. On the first, tapping cancel must leave `xuankeFragment` non-null and visible and `loginFragment` hidden. On the second, I enter lisi / abc123 and tap the login button. Sign-in is probably asynchronous, so I wait with `Run.until` for a started activity. Then I assert that its `selectedItem` bundle carries 2.